The data-loaded callback from the dictionary loading task hands over the first word and the meaning in the opposite order from what its declared parameters say, so the activity can confuse the two. The callback's declared contract should match what is actually passed.

Today `OnDataLoadedListener.onDataMapWasLoaded` declares `(str, meaning, firstWord)`. The task calls it as `callback.onDataMapWasLoaded(header, firstWord, meaningWord)`, and a comment admits the mismatch. Java only matches by position. So `MainActivity`'s `meaning` parameter actually holds the first word, and its `firstWord` parameter holds the meaning. The HTML `entry` is unaffected because it comes first. Anyone reading the interface or the implementation is misled.

I could swap the arguments at the call site. Instead I'm fixing the declaration to `(html, firstWord, meaning)`, because the call already passes values in a sensible order. This also makes the apologetic comment unnecessary, so I'm deleting it. `MainActivity` has to take the same signature, and renaming `str` to `html` there makes the entry bundle clearer. I still need to check how the rest of that method uses `firstWord` and `meaning`. Any code there that was written around the swapped values would now break. A test should confirm that a listener receives the first word as the second argument and the meaning as the third.